On the job search screen, a failed request leaves the pull-to-refresh or load-more spinner spinning. The same happens when the server answers with a return code other than 200. Results from an older search can also arrive after the user has already typed a new keyword and overwrite the newer list. A request that is still running when the screen closes goes on to call back into a destroyed activity. The wanted outcome is that the indicator always stops, only results for the current keyword change the list, and no callbacks reach the screen after it closes.

Right now jobWantedListModel subscribes to the API observable on the io scheduler and observes on the main thread. It drops the returned subscription. In onError it shows a toast, dismisses the progress dialog and offers a retry view, but never tells recyclerView to stop refreshing or loading more. In onNext it does not stop the indicator when the return code is not 200, because it only shows the server message there. The 200 branch probably stops the indicator itself, and I leave it alone. Nothing checks whether the key the request was made with still matches the activity's key field. A slow response for an old query can therefore call adapter.resetItems and replace the current results.

I will add a small helper that stops either the refresh or the load-more state, chosen by isRefresh. I call it from onError and from the non-200 branch. Inside onNext, the method's key parameter shadows the field, so I compare key against PublishJobSearchAct.this.key with TextUtils.equals, which also handles nulls. If they differ, I return early, after the progress dialog is dismissed and the content is shown. One edge: that early return leaves the indicator state as it is, which seems acceptable, because the newer request will settle it. For the lifetime problem I keep the Subscription in a field and unsubscribe in onDestroy before calling super. I pick this over a destroyed-flag check in each callback because it stops the work at its source. Each new search overwrites the field, so older in-flight requests are not cancelled. The key check covers those.

A test should cover four things. First, a network error ends the spinner for both refresh and load-more. Second, a non-200 response ends it and leaves the rows unchanged. Third, a late response for a stale key does not touch the adapter. Fourth, destroying the activity mid-request produces no callbacks.